Every screen test in the suite repeats the same boilerplate to reach its screen. Each one logs in as "marko", builds MainActivity, idles the looper, grabs the ComposeView and navigates to a route. The copies already differ slightly. I want that setup in one shared place so each test only names the route it opens, and new screen tests stay short and consistent.

Right now ContractTermsTest's open() logs in as "marko". It builds MainActivity through Robolectric and idles the main looper. Then it takes the ComposeView, calls navigate on the first tree node's navController with ContractRenewalTermsRoute(3, "cart-1", "381641234567"), and idles again. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest, ChannelCategoriesTest, MultiEsimTest and MoveActivateOfferTest do the same thing, some with the idle folded into an also block. The fix is an openAt(route, user = "marko") on ScreenTestSupport, since every one of them already extends it and uses its logIn. The route is typed Any because the routes are unrelated types, including an INSTANCE object. A base-class helper fits better than a JUnit rule here, because the tests already inherit from the base class.

Each open() then becomes one call. Where a test no longer uses Robolectric or ShadowLooper, those imports have to go. Some tests still idle the looper themselves, so they keep ShadowLooper. ContractTermsTest keeps its page() helper. Its existing assertions on the screen dump should pass without edits, which shows the shared path opens the same screen.